The hot-tab test in HotTabTest is brittle. It waits for the hot list to hold exactly three rows and for the trailers list to hold exactly two. It also expects each auction row at one fixed position. If the backing data carries extra items, or returns them in another order, the test hangs in its wait or fails, even though the screen shows what it should. The test should still check the menu row and the key auction entries, and it should keep passing when the lists grow or reorder beyond the first entries.

Right now the test waits until `rows(hot).size() == 3` and the first row contains "海黄". It then compares rows 1 and 2 with exact strings, after cutting each row at its last '|'. The trailers list is handled the same way: it waits for exactly two rows and expects "冰种翡翠平安扣|2000" in row 0. The problem is those exact counts and positions. One more auction in the data means the size check never becomes true, so `waitFor` stalls. A change in order breaks the positional assertions, even though the content being checked is correct.

I'll relax each check to the weakest condition that still shows the feature works. For hot, I wait for more than two rows with the menu row first. I keep the exact assertEquals on row 0, since the menu row always leads. I keep "芽庄沉香原木摆件|最新拍价 ￥1200|" as a startsWith check on row 1, because that item's place right after the menu seems to be intended. The 黄花梨手串 entry only needs to appear somewhere, so I check it with a stream anyMatch. For trailers, I wait for at least two rows and look for the 平安扣 row anywhere.

The old code used substring up to lastIndexOf('|') to drop the trailing field, which is probably a time or countdown that varies. Using startsWith on the prefix plus a trailing '|' does the same job and is easier to read. It also still requires that the prefix ends exactly at a field boundary. I'll add a static import for assertTrue. I'm leaving the history list's exact `== 2` wait alone, since its data isn't in question here. The test now pins the menu row, the position of the first auction, and the presence of the other key entries.